In the code that builds a departure row, the local variables holding the status line are called `icon` and `iconColor`. That is misleading, because no icon is ever drawn. The value is a text label such as "Cancelled", "Left 10:32", "On time", "Delayed" or "Expected 10:03", shown with a colour. The names should describe what they hold, so the next person reading or changing the status logic isn't sent looking for image handling. Behaviour must stay exactly the same.

Right now the row builder picks a status string and a colour through a chain of checks. Cancelled comes first and is shown in LATE. Next, a non-empty `atd` gives "Left HH:MM" when it matches a clock time and "Departed" otherwise, in DIM. After that, an `etd` of "On time" is OK and "Delayed" is LATE. A clock-time `etd` gives "Expected …", and its colour comes from the minutes late, with midnight wrap-around: five or more is LATE, one to four is WARN, and zero or less is OK. Anything else leaves an empty string. A non-empty result is added as a 13-size text view. The trouble is only the names: `icon` and `iconColor` suggest a glyph or drawable, but they carry plain text passed to `text(...)`.

I'm going to rename them to `status` and `statusColor`. That matches the wording already in the comments, which talk about "status priority" and "the status shows red". Pulling the logic into a helper that returns a pair would also be possible, but that goes beyond what's needed and changes the structure. A straight rename keeps every branch, comparison and colour exactly as it is. Both variables are declared without initialisers and set in every branch, so definite assignment still holds after the rename. I need to replace every use, including the final `isEmpty` check and the `addView` call.

The names are local to this block, so nothing outside needs to change. I should still check that `status` doesn't shadow a field or another local in the same method. Existing tests for the status text and colours should pass unchanged, covering for example cancelled, "Left 10:32", the amber case where 10:00 becomes 10:03, and the midnight case where 23:58 becomes 00:03 and shows red. They confirm the change is purely a rename.